While new photos are being resized in the background, the photo strip is reading the same list of image paths. Each original path briefly disappears and then comes back, so the strip can show shifted or missing entries or hit a bad index. The list should keep its size and order the whole time, with each path updated in place.

The loop walks `imagePaths` by index. For every path not inside `FileUtils.getTempDirectory()`, it calls `remove(i)` and then `add(i, …)` with the output of `BitmapMasker.getInstance().resizeImage(imagePath, 1500, 1500, i)`. Between those two calls the list is one shorter and every later entry sits one slot lower. The photo strip is backed by this same list, so anything that reads it during that gap, or during the resize itself, sees a wrong size or wrong items. I'll switch to a single `set(i, …)`. That keeps the size constant and the order intact, and the old path stays visible until the resized one is ready.

Swapping the strip over to a copy of the list would also fix it, but the strip would then miss each update as it happens. A single `set` is also simpler than syncing two lists. Temp-directory paths are still skipped, so adding images only processes the new ones. How `set` interacts with the strip's adapter notifications probably still needs a look. A test should check that the list size never changes during processing and that each index ends up holding its resized path.